Sorting SortableRecord values goes wrong when the major or minor fields hold extreme integers. The comparison subtracts them, and the subtraction can overflow and flip the sign, so sorts come out misordered. Ordering should be correct for every int value, and a test should cover this.

Right now SortableRecord.compareTo returns major minus other.major, and if that is zero, minor minus other.minor. Its doc comment already says callers should look only at the sign. But the sign is wrong once the subtraction overflows. If one major is Integer.MIN_VALUE and the other is a small positive number like 1, the true difference lies below the int range. It wraps to a large positive value, so the MIN_VALUE record sorts after records it should come before. Switching both comparisons to Integer.compare keeps the same major-then-minor order and the same "sign only" contract without any overflow. That is simpler and clearer than widening to long and narrowing back. I'll shorten the doc comment so it no longer mentions returning the raw difference.

For the test, I'll extend the existing sort test in SmallTypesTest. It will get a fourth record with major Integer.MIN_VALUE and minor 0, and I'll expect that record first, ahead of b, c and a. With the current subtraction this record lands in the wrong place, so the test pins down the overflow case. The existing ordering of b, c and a, including the tie on major 2 that is broken by minor, stays covered.